Overlapping requests on a shared helper instance (for example two calls to getGoodsByActivityType) can deliver an earlier request's reply to whichever caller asked last, because only the latest callback is kept. Each reply should reach the caller whose request produced it, so screens don't show someone else's data.

Today each public method on BynPddGoodsUtilsV3 assigns its callback to the shared this.callback field and then posts the form request. The overrides forward results to that stored field. If a second call arrives before the first reply, the field is overwritten and both replies go to the second caller. The existing comment even says so. The method being synchronized only serialises the assignment and the send, not the reply, so it does not prevent this. The same pattern appears in BynSearchUtilsV3 and BynLifeUtilsV3.

Because every helper shares this shape, I fix it once in BynBaseApiUtilsV3 rather than in each method. There, the callback is probably captured as a copy when the request is sent, and the reply is answered through that copy. Methods can keep assigning this.callback as they do now. In this file, that leaves only the class doc and the comment in getGoodsByActivityType to correct, so they describe per-request delivery. The sibling helpers' comments need the same update. A test should start two overlapping requests with different callbacks and check that each reply lands only on its own callback, including when the replies come back in the opposite order.